When a user's session ends because the account logs in on another phone, and they leave the 我的评价 (reviews about me) screen before its list request answers, the late reply must not crash the app. The screen should simply finish showing its empty state quietly.

In ToMeFragment, when the list reply says the token is no longer valid, toLogin clears app state through App.getInstance().clear(), builds an intent with IIntent.getInstance(), and calls setClass(getActivity(), LoginActivity.class). It then finishes the host activity. If the user has already backed out of PJFragmentActivity, the fragment is detached and getActivity() returns null. The intent setup and the finish call then fail on a null context. The fix is to return early from toLogin when getActivity() is null. In that case there is no screen to redirect from, and clearing state or starting login from a dead fragment makes no sense. I'm not adding a guard around every caller, because toLogin is the one place that needs the activity. The doc comment should describe this new behaviour.

The test logs in on a second device with loginToken(2, pm), which makes the current token stale. It opens 我的评价, builds PJFragmentActivity, and keeps the ToMeFragment view. Then it pauses, stops and destroys the activity right away. It waits until no_collection_data_ll becomes visible on the retained view. That pins down that the stale reply is handled without throwing and that the empty state still shows.